In the manifest-aware archive class, the public accessor that returns the current manifest text is called `getEncodingName`. That name tells callers they will get the archive's character encoding, so anyone reading or calling it is misled. The accessor should be called `getManifest`, and callers and tests should use that name. The class's internals are also hard to follow. The two flags controlling the synthetic `META-INF/` and manifest entries read as if those entries were already written. The index locals have cryptic names, and there are casts that do nothing. Archive behaviour must not change.

The class keeps the manifest text in a `manifest` field and exposes it through a public method named `getEncodingName`. That method simply returns `manifest`. The constructor calls `setEncoding("UTF-8")`, so encoding is a real concept on this object. A getter with that name returning manifest text is therefore a trap. The parent class probably has its own encoding getter, and if so this method may be shadowing it. I still need to check the base class for a method of the same signature before I rename. The test that appends with a `Main-Class: Baz` manifest already treats the return value as manifest text, which confirms the intent. I'll rename the method to `getManifest` and update that test call.

The two boolean fields are the next problem. `save()` sets `metaInfWritten` to true right before `super.save()`. It sets `manifestWritten` to true only when the manifest entry has empty content and no source. The per-entry write path checks these flags. When a flag is set and the entry name matches, that path clears the flag and then emits the entry itself. So the flags mean "this entry still needs to be written by us", which is the opposite of what "written" suggests. Renaming them `writeMetaInf` and `writeManifest` makes each check read as what it does. The logic itself stays exactly as it is: same conditions, same clearing.

The locals in the scan loop, `ZEIndex` and `MFIndex`, hold the positions of the `META-INF/` directory entry and the manifest file entry. I'll call them `metaInfIndex` and `manifestIndex`. The index bookkeeping is the subtle part and must survive intact. If no manifest entry exists, one is inserted at position 0 and `manifestIndex` becomes 0. If no directory entry exists, another is inserted at 0, which pushes the manifest down, so the index is incremented. The loop's early exit once both are found, the upper-casing, and the leading-slash variants all stay as they are.

Two casts are noise. `((ArchiveBase)this).fireBeforeCompress(...)` can just be `fireBeforeCompress(...)`, assuming the method is reachable from this subclass. It is, since it's already called through `this`. The constructor's `(StatusListener)key` cast follows an `instanceof` check. Dropping it only compiles if the declared type of `key` is already assignable to `statusListener`'s type. That needs a look at the field and parameter types, and if it doesn't hold, the cast stays.

I'll rename rather than add a second method or keep a deprecated alias. The misleading name is the whole problem, and keeping it around preserves the confusion. Other callers of `getEncodingName` on this class, if any exist, have to be updated. A project-wide search is needed, taking care not to touch a legitimate encoding getter on the base class. The fields and locals are private, so those renames are contained here.

For tests, the existing append test should call `getManifest()` and still see `Main-Class: Baz` in the returned text. The resulting jar, read back with `java.util.jar.JarFile`, should still report `Baz` as `Main-Class`. It would also be worth checking two more things. First, saving an archive with no `META-INF/` entries still produces both the directory and the manifest in that order. Second, if the base class has an encoding getter, calling it on this class now returns the encoding rather than the manifest.